Each screen hardcodes its own full endpoint address for API calls. Those addresses point at several different hosts and mix http and https. Changing server or environment means hunting through every activity, and one missed string breaks a feature. Endpoint addresses should be defined in one place.

In AddStepDialogActivity the health_commit click handler builds its request path from an inline string ending in Api/MemberUser/health_record_add, then fetches the token, sign and time through LoginUtil. Inline path strings are also used in TutorActivity, UserSetActivity, AlterPasswordActivity, UnbindActivity, TutorPhotoViewPagerActivity, SecondDataActivity and AttendanceActivity. Their base hosts differ, and the schemes are split between http and https. Nothing ties these paths together. AttendanceActivity even repeats the qiandao_list address in two places.

I am moving the addresses into a shared utils class of string constants, and each call site reads its path from there. Here that is UrlConfig.HEALTH. I prefer constants over a helper that joins a base URL and a path, because the hosts differ today, and a single base would silently change where some requests go. The per-endpoint suffixes, such as the .html on pwd_edit, have to be carried over exactly. A test should check that each constant holds the value its call site used before.